The reading report and the stored reading time each work out the reading day with their own copy of the GMT+8 yyyy-MM-dd formatting. If one copy ever drifts, a day's reading time is saved under one date and queried under another, and never gets reported. Both should use one shared definition.

Today uploadReadingReport in BookDataRepository turns dayStart (seconds) into a Date and formats it inline with a SimpleDateFormat of yyyy-MM-dd, Locale.US and the GMT+8 time zone. It passes the result to pendingReadingTime. saveReadingTime in the local provider builds the same formatter by hand for Date() to write the row. The two strings must match exactly for the pending lookup to find what was saved, but nothing ties them together except that both copies happen to be written the same way.

I add a single readingDay(Date) next to saveReadingTime and have both callers use it. That puts the GMT+8 rationale in one doc comment, and it lets me drop the SimpleDateFormat, Locale and TimeZone imports here. Date stays imported because the call still builds Date(dayStart * 1000L). Creating a new formatter on each call keeps this free of SimpleDateFormat's thread-safety problems. A test should check that an instant just before and just after GMT+8 midnight map to different days, and that readingDay gives the same string in both call paths for the same instant.